The sticker model class for stickers that come from another package is called `StickerItem2`. The name says nothing about what the class is. It reads like a leftover second version of `StickerItem`, so anyone reading the adapters, `StickerManager` or the tests has to open the class to learn that it carries a package name and a group id for an external pack. It should get a descriptive name that says it is an external sticker. Every place that creates, checks or casts it should use that name. Behaviour must not change.

Right now the grid adapter's bind code uses `instanceof StickerItem2` to pick out external stickers. It then casts to `StickerItem2` again and again. It reads `isEnabled()`, `getGroupId()` and `getPackageName()` to choose a path. Enabled stickers load from the file path given by `packChecker.getValue().getStickerPath(groupId, prefix_position)`. Disabled ones load a drawable from `getResourcesForApplication(packageName)`. In the click listener, `isEnabled()` is checked again, and the result sends the tap to `onRemoteStickerClick` or `onLocalStickerClick`. None of this logic is wrong. The trouble is the type name, which shows up in every one of those casts and hides what the branch is about.

The class comment already describes it as a sticker from an external package with a group id and package name. So I want the name to say that: `ExternalStickerItem`. I could add a subclass or a type alias and keep the old name for compatibility. But Java has no aliases, and a deprecated subclass would split `instanceof` checks between two types. A clean rename is simpler. The class stays in `com.zenvilin.android.sticker.model` and still extends `StickerItem`. Only its name and file change.

In this adapter the import becomes `com.zenvilin.android.sticker.model.ExternalStickerItem`, and every `instanceof` and cast switches to the new name. I'll leave the repeated casts as they are rather than pull them into a local variable. A pure rename is easier to review if it doesn't also restructure the try block. The order of the `instanceof` checks matters and must stay the same. Any `DefaultSticker` check has to come before the external one so the dispatch doesn't change.

Other places that use the class need the same update. `StickerManager` constructs it in two parsing loops. One sets prefix and count from the item JSON. The other also sets the group id from the enclosing JSON. `StickerListAdapter` uses the type to pick `R.layout.item_sticker_pack` in `getItemViewType`. It also casts to the type in `onBindViewHolder`, and `StickerViewHolder.bindSticker` takes it as a parameter. There is also a comment in that adapter that names the class, and it should be updated so the docs don't lie. `StickerManagerTest` casts list entries to the type. I'll also search the project for any remaining text mention of `StickerItem2`: comments, ProGuard keep rules, or reflection by class name. Any of those would compile fine and then break quietly.

No new tests are needed. The existing `StickerManagerTest` should keep passing under the new name. It checks that the second parsed entry is external, has group id `pack_ex_1` and is enabled. It checks that the third has package name `com.zenvilin.android.sticker.pack2` and is disabled. Those are the properties both adapters branch on, so a passing test shows the rename kept the parsed model the same.